Log calls across the app use a mix of HiLog methods: info, debug, verbose, d and f. The same kind of message ends up at different levels depending on who wrote it, which makes the output hard to filter and the call sites inconsistent. I want every tagged log call to go through one uniform HiLog entry point, starting with the startup tasks and covering the rest of the codebase.

In the startup object, each init step ends with a message such as "刷新控件 初始化完成", "SettingStorage 初始化完成", "地图设置 初始化完成" or "播放器配置 初始化完成", and each one is logged with whatever level the author picked. The refresh, storage, map and player steps use HiLog.info. The X5 onViewInitFinished callback uses HiLog.debug. initYydSdk uses HiLog.verbose with a literal "TaskStartUp" tag instead of TAG. Other files follow the same pattern with HiLog.d and HiLog.f. Nothing chooses these levels on purpose; they just drifted apart.

I am replacing all of them with a single HiLog.logWithTag(tag, message) call. Arguments, tags and message text stay as they are. I am not tidying the literal "TaskStartUp" tag or anything around the calls, so each call site changes by exactly one token. I am not keeping the level-specific methods and trying to standardise which level each message should use, because that would reintroduce the same choice at every call site.

Some of the values passed are not plain strings. The version check passes e.message, which can be null, and the socket code passes Unit. So logWithTag probably has to accept a nullable or Any message, and I need to check its signature. The Java BootReceiver calls it too, so it must be reachable from Java the way the old methods were. A test should confirm that logWithTag writes the given tag and message, and that it copes with a null or non-string message.